FSDataOutputStream.getPos() reports a wrong position once more than 2 GiB has been written to the stream, because the byte count stops growing correctly at that size. Callers need an exact position for large outputs, so getPos() should count every byte written, however far past 2 GiB.

Right now getPos() just returns DataOutputStream.size(), which reads the inherited written counter. That counter is an int, so it cannot hold a position past 2 GiB; anything that relies on getPos() for large files gets a wrong offset. I can't change the counter's type, since it belongs to the JDK class. So I'll wrap the underlying stream in a small FilterOutputStream that keeps its own long position. I'll override both write(int) and write(byte[], int, int) so each byte is counted once and passes straight through. I leave write(byte[]) alone, because FilterOutputStream routes it to the three-argument write. getPos() then casts the protected out field and reads the position.

The test should write just over 2 GiB to a null stream, mixing bulk writes with writeLong and a single-byte write, then check that the exact long total comes back.